The video tools' helper object keeps its own copies of screen metrics, dp-to-pixel conversion and view resizing, duplicating the home module's helpers. The tools screens can therefore measure and size things differently from Home, for example when deciding whether the device counts as small. We want the tools to rely on the home module's helpers so that both areas size views the same way, with only one implementation to maintain.

Today ToolsVideoUtils reads display metrics from Resources.getSystem(). It converts dp with TypedValue.applyDimension against the context's display metrics. It resizes a view by setting width and height on its layoutParams, and does nothing when those are null. isSmallDevice builds on getDisplayMetrics, so it inherits whatever the system resources report. The home module already has UiHomeAppUtils with getDisplayMetrics, dpToPx and resizeViewByPixel. Two sources of truth for screen size can drift apart, especially under a test runner, where the system resources and the app's resources may not agree. I'll keep the public signatures of ToolsVideoUtils so callers don't change, and make each of the three functions forward to a UiHomeAppUtils instance. That leaves the Resources and TypedValue imports unused, so they go. I'm not rewriting every call site to use UiHomeAppUtils directly, because that spreads a home-module dependency across the tools code for no gain.

I still need to check that UiHomeAppUtils is cheap to construct, since a new one is made per call. I also need to check that its resizeViewByPixel handles a view with no layoutParams as gently as the current early return does. resizeViewWidthByPixel stays local for now. Tests that walk from Home into a tool and on to save-done should pin down that tool layouts still size correctly and that isSmallDevice answers the same way Home would.